In the meeting list adapter, removing a friend shows a loading dialog while the delete request runs. If the user starts removals from two rows before the first one finishes, the dialogs get mixed up. One spinner can stay on screen with nothing left to dismiss it, and a later callback can hit a null reference. Each removal should show and dismiss its own dialog, and overlapping requests should not interfere.

Right now the adapter holds a single `progressDialog` field. In the delete-friend flow, `onStart` assigns a fresh `LoadingDialog` to that field and shows it. `onSuccess` and `onError` call `dismissAllowingStateLoss` on the field and then set it to null. Because the field is shared across rows, a second removal that starts before the first returns overwrites the reference. The first dialog is then orphaned. When the first response arrives it dismisses the second dialog and nulls the field. The second response then calls `dismissAllowingStateLoss` on null and crashes. The existing comment even admits the sharing problem.

The fix is to make the dialog local to each request. I create a final `LoadingDialog` just before `httpClient.post`, so the callback closes over its own instance. `onStart` only shows it, and both terminal callbacks dismiss that same object. The null assignments and the field itself can go. I'll check the rest of the file for any other use of the field before deleting it. Keeping `dismissAllowingStateLoss` still matters because responses can land after the activity has saved its state. A test should fire two overlapping removals and assert that each dialog is dismissed exactly once, on both the success and the error paths, with no null dereference.